On the employed-user "more" screen, tapping the data report card or the food safety card does nothing today. Each card should open its matching screen, so these two food-management features can be reached from the menu instead of being dead ends.

In EmployedMoreFragment, the ButterKnife handlers onCvDataReportClicked (bound to R.id.cv_data_report) and onCvFoodSecurityClicked (bound to R.id.cv_food_security) have empty bodies, so their taps are dropped. The fragment already imports SupervisionManageActivity from com.yh.learningclan.foodmanagement.activity, probably for a neighbouring card. I'll follow the same pattern: start DataReportActivity and FoodSafetyOfficerActivity from that package with a plain explicit Intent built from getActivity(). I'll use startActivity directly rather than a router path. That matches how the fragment likely opens its other screens and adds no route registration.

I still need to check that both activities exist in that package and are declared in the manifest, or the launch will crash. A test should click each card and assert that the next started activity's component is the expected class, one test per card.